The home page and the other screens use single-letter lifecycle names: `androidx.lifecycle.r` for live data holders, and `.d(...)` and `.j(...)` where they observe or set values. That makes them hard to read and maintain. They should use the standard `MutableLiveData` type and its `observe`/`setValue` calls, without any change in behaviour.

In this fragment, the IP lookup result from `homePageViewModel.getIpJson()` is observed via `.d(this, new ContentObserver(this, 1))`. The home request fills an `androidx.lifecycle.r` instance that is then observed with the view lifecycle owner. From how these are used, `r` is probably the mutable live data class and `d` is probably `observe`. The unclear names hide that, so I am switching to `MutableLiveData` and `observe`. The registration stays the same: the same owner and the same observers.

This can't be done in one file. `HomePageViewModel.getIpJson()` and `getHomePage()` have to return `MutableLiveData`. Every other call site that builds `r` or calls `.d`/`.j` has to move at the same time or it won't compile. That covers the splash, account, explorer, details, episode, TMDB videos and logout-timer code, plus `DetailsClickListener`. A test should check that the IP observer and the home-data observer still get exactly one delivery per result, tied to the right lifecycle owner.